The time clock view and several helpers and actions still cast values that are already typed: the location callback result, the clock POST's result and error, and each response's `data` passed to JSON deserialization. These casts only add noise and compiler warnings. Remove them without changing behaviour.

In `requestLocationService`, the callback value is cast `as LocationModel?` before the elvis return that hides the progress. In the clock POST callback, `result` and `error` are cast to `ClockSettingModel?` and `ClockErrorModel?`, even though the `IAction2` is already parameterized with exactly those nullable types. The same pattern appears elsewhere: `result.data` and similar values are cast to `String`, or `as String?` in Kotlin, before going to `JsonHelper`. That points to the callback and result types probably being generic now, which makes every such cast a no-op. Before relying on that, I still need to check that the `IAction1` for location is typed as `LocationModel?` and that `data` is declared as `String`.

The fix is just to drop the casts. I keep the null paths as they are. A missing location still returns early with `showProgress(false)`, and a null `data` still reaches the deserializer, which in the survey case ends in the generic error message. A test of the time clock only needs to confirm that a null location hides the progress and sends nothing, and that result and error handling is unchanged.